The edit-profile flow sends the wrong fields. The view model takes physician, hospital and disease IDs plus first and last name, while the repository expects name, phone, address, city, state and zipcode, so values end up in the wrong slots. Profile edits should send name, email, phone, address, description, specialization and hospital, with the password optional, so that saved profiles match what the user entered.

Right now EditActivityViewModel.updateUserData passes physician_id, hospital_id, disease_id, first_name, last_name, email and phoneNumber to UserRepository.updateUserData in that order. The repository's parameters, though, are firstName, lastName, phoneNum, address, city, state and zipcode. So the physician ID lands in firstName, the email in state, and the phone number in zipcode. The same happens in updateUserDataWithPw, where the password is passed last. The two layers simply disagree about what a profile update is.

I'm changing the view model and the repository together so both take name, email, phone, address, description, specialize and hospital, with password last in the Pw variant. Both layers then use one parameter order, and only the repository has to know that UserServices.updateUserData wants phone before email. I'll return the repository's LiveData directly instead of holding it in a local variable. The activity code that calls these methods probably still passes the old values and needs a look, and so does the UserServices signature. A test should check that each field reaches the service in the right slot, with phone and email swapped at that call, and that the password comes last.